The Robolectric test classes for the app's screens and fragments use a local test server. Their output is cluttered with noise during runs, which buries the failures that matter. Each of these test classes, including the quotes fragment test, should run quietly and consistently.

Right now QuotesFragmentTest is a plain Robolectric test class with no rules. It relies on the shared test setup, and whatever the server and app print during a test reaches the console unfiltered. The same is true of the other activity and fragment tests: HelpActivityTest, MainActivityTest, SearchActivityTest, MyBillActivityTest and the rest. The test helper class TestServer is the natural place to own this behaviour, since these tests already depend on it. QuotesFragmentTest needs a new import of it.

I'm adding a JUnit TestRule exposed by a factory, TestServer.quiet(), and attaching it as a public final @Rule field in each test class. I prefer this to a base class because the classes already differ in their @Before/@After hooks and fields. A rule also composes with those hooks without touching them. The rule has to wrap each test so the quieting is undone even when a test fails. The existing tests should keep passing unchanged, with their output reduced.